The ad-loading code and its neighbouring helpers are hard to read because many local variables and callback parameters have throwaway names: single letters for request maps and parsed responses, numbered or typed placeholders such as `arg0`, `i`, `s` and `b` in SDK callbacks, and names that no longer match what they hold (a `Context` called `activity`, a hongbao parse called `commonParse`). There are also redundant casts on ad items. Please give these descriptive names and drop the needless casts so the code says what it does. Nothing visible should change: the same requests, endpoints and callbacks.

In `AdManager`, `loadRewardVideo`, `loadFeedAdOnce` and `reportAdEvent` each build a `HashMap<String, String>` named `m`, put entries such as `adv_type` or `adv_id`/`type` into it, and assign it to `apiClient.params` before `send()`. In the feed callback the result is cast to `Get_Adv_Pro_Parse` and stored as `p`, and each `p.list.get(...)` is cast again to `AdvItem` before it goes to `showAd`. The `NativeExpressADListener` overrides take an unnamed-looking `arg0`. None of this is wrong, but a reader has to keep re-deriving what `m` and `p` are, and `arg0` hides that the argument is the ad view.

The need is purely readability, so I am choosing names that state the role: `params` for every request map, `parse` for every parsed `Get_Adv_Pro_Parse`, `adView` for the `NativeExpressADView` argument in `onRenderFail`, `onRenderSuccess`, `onADExposure` and `onADCloseOverlay`. I am using one name per role across the file, and across `AdvLoadCallback`, so that the same concept reads the same everywhere, rather than choosing names method by method. The `(AdvItem)` casts go. `AdvLoadCallback` already assigns `parse.list.get(0)` straight to an `AdvItem`, which suggests the list is already typed as `AdvItem`s. If so, the casts are noise. I will still confirm the field's declared type before relying on it, because on a raw list, dropping the cast would stop the code compiling.

The same sweep covers other files. `SdkInitHandler.fail` gets `code` and `message`. I keep the log text, including the literal `i=`, unchanged so log output stays the same. `ToutiaoRewardHandler.onRewardVerify` gets names for its five parameters that describe what each one carries. In `DialogHelper`, `showToast` takes a `Context`, so both the parameter and its javadoc `@param` become `context`. The dialog's `EditText` becomes `inviteCodeInput`, because the click handler reads it as the invite code. `showHongbaoResultDialog`'s `commonParse` becomes `hongbaoParse` to match its `Qiang_Hongbao_Parse` type.

The edge cases are all about not changing behaviour while renaming. Every use of the old name inside a method, including uses in nested anonymous classes such as the `ResultCallback` in `loadFeedAdOnce`, must move together. The `final` qualifiers that anonymous classes depend on must stay. The literal request values stay exactly as they are (`"2:1"`, `"1:" + 1`, and `advItem.adv_id+""`), as do the endpoint strings `get_adv_pro.php` and `tongji_adv.php`. The two-item branch of `loadFeedAdOnce` still has a local `container` that is always null and an index of 2. I am not changing that logic in a rename pass; it needs its own look.

Parameter renames on overridden SDK methods are safe because Java does not bind by parameter name, and `@Override` stays, so a signature slip would fail to compile. I can't rule out that a few remaining callers or helpers in other files use the same throwaway names. I will search for them and rename them consistently, but only within method bodies and parameters, never public field or method names.

A test should pin behaviour rather than names. For each of the three `AdManager` methods it should capture the `ApiClient` and assert the endpoint and the exact params map. It should also check that when a feed response has exactly one item, `showAd` receives that item for `containerTop`, and that `AdvLoadCallback` still shows a toast when the list is empty or null. Beyond that, a clean compile is the main guard for a change like this.